When a list screen deletes a paid template's local files because it is not bought, the template's stored database row stays. Its favourite state and saved JSON survive and no longer match the missing files. That row should go away together with the files.

The helper object reaches TemplateTable only through Select, and its existing method looks up or builds a row, saves it and returns it. Nothing removes a row. So when ContentsItemClickListener calls StorageHelper.deleteImage for an unpurchased paid item, it can only follow with logTemplateClick(item.title). The row keeps favourite and json data pointing at files that are gone. I'll add a static removeTemplate(templateName) next to the existing method, marked @JvmStatic so Java list screens can call it too. It runs a Delete.from(TemplateTable) with a where on "templateName=?".

A parameterised delete is simpler than selecting the row and deleting it object by object. It should also do nothing harmful when no row exists. If several rows share a name, all of them go.

Other list screens probably need to call this at their matching delete points, which still needs a look. A test should check that after the call, a Select for that name returns nothing, and that rows for other templates are left alone.